In the crowdfunding web page, tapping the "my order list" link with a stateId should open the app's native order list on the tab for that state, not load the HTML page. Nothing pins this down today, so a regression would go unnoticed.

The existing tests build WebViewForDingZhi through Robolectric and call the WebView client's shouldOverrideUrlLoading with template URLs. For example, the list.html case must return true and finish the page. The order-list link carries isApp=1 and a stateId query parameter. The app probably turns that into a native orders screen and picks its tab from the state. I still need to check how the client maps stateId to a page index. The only value I will assert is that stateId 10 gives page 1. I won't assume the rest of the mapping.

This needs only a test, since the client code stays the same. I start the activity with LinkNavigator.getCrowdfundingUrl("501"), so it runs in the same context as real use. I build the link from UrlUtils.getApiUrl() with the /assets/templates/my-order-list.html path, so it matches the host the client checks. The test should pin two things. The URL is intercepted, so the call returns true. The next started activity has an int extra "page" equal to 1, and I read it with a default of 0 so a missing extra fails the test.